Our Robolectric UI tests each carry their own copy of the same setup. Every class starts the stub server, builds MainActivity by hand, pulls the next started activity off a shadow, compares class names as strings, and waits and reads on-screen text in slightly different ways. The user tests lean on static calls into a helper class, and the home and video tests keep their own private wait and text loops. I want these shared steps available to every test class in one place, so the tests read as user actions and checks, and a fix to waiting or startup reaches all of them at once.

Today CollectHistoryTest is a plain class. Its @Before calls the static UserTests.setUp(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(), taps the user tab and waits for R.id.mySetting through a statically imported waitFor. Its private open(row, type) clicks a row, takes shadowOf(main).getNextStartedActivity(), asserts the component class name and builds the target activity from that intent. The individual tests repeat the same intent-and-class-name pair on whichever activity they hold: the collect screen, the history screen or the house list.

The cause is that there is nothing to inherit. Each test file rebuilds the same few steps, and HomeTest even has its own waitFor(String), idle() and text(View). Putting all of this in a base class is more direct than adding more statics to UserTests. The calls then read as main(), next(), open(type, intent), assertOpens(type, intent) and waitFor(...), with no class prefix and no static imports. The app-wide pieces (server, main activity, intents, waiting, text) belong in a general base that HomeTest and VideoTests extend as well. UserTests narrows that for the user package with login and newName. CollectHistoryTest and UserLoginTest then extend UserTests.

One thing I have to get right is the @Before. UserTests.setUp() is static now. An instance setUp() in a subclass cannot sit over a static one with the same signature, and the compiler rejects it. If the base's @Before became an instance method named setUp, CollectHistoryTest's own setUp would override it and JUnit would skip the base one, so the server would never start. The shared @Before therefore needs its own name so that JUnit runs it first, and CollectHistoryTest can then drop its explicit UserTests.setUp() call.

The next started activity also needs care. The old code read it off a specific activity's shadow: main in open, and collect or activity in the tests. I expect a single next() to read from the shared instrumentation queue that those shadows probably all draw from, so the activity no longer matters. Because it pops the queue, an intent that a test never consumes would surface in a later next() call. Where a test clicks twice, it has to take each intent in order, as these tests already do. The private open(int, Class) here only overloads the inherited open(Class, Intent) because the argument types differ. The Shadows.shadowOf import stays, since the dialog and result handling probably still use it. The Robolectric import and the static waitFor import can go.

Other files follow the same way: UserLoginTest drops its @Before and its UserTests. prefixes, HomeTest drops its private helpers, and VideoTests stops being a final static holder. Its own @Before and @After for the clock and the media shadows have to keep names distinct from the base's.

No behaviour of the app changes, so the existing tests are the check. Each one should still assert the same target activity and the same extras, such as contentId 11, item_id 15 and 17, and the house title "楼盘51". The whole suite should still pass, with the server starting once before each test.